The string resources use cryptic one-letter prefixes such as e_, c_, f_ and d_. These names do not say which feature a message belongs to. They should be renamed so that each carries its feature's name (schedule, chi dao, meeting, work). That makes the messages easier to find and keeps them from colliding as the app grows.

Right now the schedule edit screen, ScheduleWeekEditActivity, shows R.string.e_content_empty as the error on edt_content when the content is blank. It shows R.string.e_time_order as a toast when the start is empty or the end does not sort after the start. The "e" prefix tells a reader nothing. Other features follow the same pattern: c_ for chi dao, f_ for meetings, d_ for work. I'm renaming each prefix to its feature name, so schedule_content_empty and schedule_time_order here. Keeping the one-letter codes and only documenting them would still leave the names hard to search for.

Renaming a resource key breaks every reference to it, so the strings XML, the activities and the tests all have to move together. Anything left over probably fails at compile time rather than silently, but I still need to grep for stray e_ and f_ references. The schedule test keeps the same checks under the new names. A blank content gives the edt_content error. "Họp" with equal start and end times (10:00–10:00) gives the time-order toast. The activity stays open, and the schedule count does not change.